In the explore posts list, a row whose track artwork fails to load stays on its loading spinner indefinitely. It should leave the loading state and show its content even when the image cannot be fetched. The other image-driven explore and artist rows have the same problem, so a single broken or missing artwork URL should no longer leave any row stuck.

In ExplorePostsAdapter, the Glide SimpleTarget's onResourceReady is the only place that moves holder.multiStateView out of LOADING. It sets the artwork bitmap and switches to CONTENT. Glide reports a failed load through onLoadFailed, which the target never overrides. So a bad URL, a network error or a missing image leaves the row spinning forever.

In this adapter the callback does no more than set the image and the state, so I override onLoadFailed(Drawable) and switch to CONTENT there too, leaving trackArtworkView as it is. The existing comment about the callback being the only way out of loading becomes wrong, so I reword it to say the row waits for the artwork or a failure. The songs and artist adapters are different: they also set text, colours and listeners inside onResourceReady. There I probably pass a blank 1×1 bitmap into onResourceReady rather than copy all of that logic, and ArtistImageTarget gets the same plain CONTENT switch as here. A test should give a failing artwork URL and check that the row reaches CONTENT rather than staying in LOADING.